When the Prefix or Suffix setting holds a value other than "true" or "false", for example "True", setPrefix and setSuffix write "true" back to the config. The current call still returns the raw key name such as "PrefixRank03", so a player briefly sees the key text. After resetting a bad setting, that same call should already return the configured rank text.

Right now setPrefix compares Data.ConfigPrefix by exact, case-sensitive match, so anything besides "false" or "true" reaches the final else branch. That branch calls Main.config.set("Prefix", "true") and leaves Data.ConfigPrefix as it was. The method then falls through to return Rank, which hands back the key itself. setSuffix does the same with ConfigSuffix. The cause is that only the persisted config gets corrected, while the in-memory flag that this method reads stays bad. I plan to also set Data.ConfigPrefix (or ConfigSuffix) to "true" and call the method again with the same Rank, so it takes the normal "true" path and maps the key.

I prefer recursion over copying the lookup into the else branch. The mapping logic stays in one place. The recursion ends after one level because the flag is now "true". The doc comment for setPrefix must change: the key is returned only for an unknown key when the flag is "true", and Rank must not be null unless the flag is "false", since a bad flag now leads into the lookup path. I will delete the old comments that describe the fall-through. A test should set the flag to "True", call setPrefix("PrefixRank03"), and expect the configured text back with the flag now "true". It should do the same for setSuffix, and check that an unknown key still comes back unchanged.